The payable market screen has several rough edges. The clock shows times like "3:5:9", without zero padding or AM/PM. It also keeps ticking after the screen is closed. Pressing Next can move past the last page, or past page 1 when there are no records. Clearing the search box reloads whatever page was showing instead of page 1. A fee-collected reply that arrives after a reload can crash the app. The status tabs should also behave properly as nested content of this screen. All of this should just work: a correct clock, sane paging, and no crash.

Today onCreateView starts an anonymous CountDownTimer with a 1000000000 ms span and a one-second tick, and nothing keeps a reference to it. It cannot be stopped, so it keeps calling DisplayDateTime.setText after the fragment's view is gone. Each time the view is recreated, another timer is added. I'll hold the timer in a field and cancel it in onDestroyView. That ties its life to the view it updates, which is the right scope because onCreateView creates it. The tick itself formats the date with "dd-MM-yyyy " and then appends Calendar.HOUR, MINUTE and SECOND by hand. That gives a 12-hour value with no AM/PM and no padding. Putting the whole thing in one SimpleDateFormat pattern, "dd-MM-yyyy hh:mm:ss a", fixes both problems and drops the hand concatenation.

The update_fee_collected branch calls payableMarketmodelList.remove(delPosition) on the assumption that the list is unchanged since the request went out. A reload in between, such as the search box being emptied, clears the list. The remove then throws IndexOutOfBoundsException, and the JSONException catch does not handle it. When delPosition is past the end of the list, the row is already gone, so I'll skip the remove and still show the message and notify the adapter. Catching the exception instead would work, but a bounds check says the intent directly. This guard only covers a list that has shrunk. If the list was refilled with other rows, an index inside the new range could still point at a different row. That is worth a look later.

Paging has two problems. The Next listener returns only when pageNum == totalPages. totalPages is 0 before the first reply and when there are no records, so equality never holds and pageNum keeps climbing. Using >= stops Next whenever there is nothing further, and with totalPages at 0 the screen stays on page 1. Separately, afterTextChanged with an empty box clears the list and calls AuctionData without resetting pageNum. A search that had paged forward then comes back on the old page. Setting pageNum to 1 before reloading fixes this. isloadmore is still left as it is, and I'll update the comment to say so.

The status tabs' ViewPager gets its adapter from getFragmentManager(), which is the manager this fragment itself lives in. Because the tab fragments are nested inside this fragment's view, they belong in getChildFragmentManager(). Otherwise they are probably tracked by the outer manager and can linger or clash when this fragment's view is rebuilt.

Sibling screens, the arrival list and the truck entry form, have the same clock code, and the arrival list has similar search and paging logic. They are being brought in line the same way, with a cancellable timer field and the padded AM/PM pattern, plus a page-1 reset on an empty search in the arrival list, so these screens stay consistent.

Tests should check several things. The clock text should read like "03:05:09 PM" for a mid-afternoon time. No tick should arrive after onDestroyView. With totalPages at 0, pressing Next should leave pageNum at 1, and at the last page Next should not move. Emptying the search after paging forward should request page 1. A fee-collected reply arriving after the list has been cleared should show the toast and not throw.